The rider app's "check for update" button in the settings never finds an update. The current check only reads a flag that nothing ever sets, because the app never asks the store whether a newer version exists. Riders on old versions keep getting "no update available", and the stale-days line always reads "None". When the store offers a newer version, the app should learn that on start and record how many days this version has been stale. Tapping the check should then open the store's full-screen update. When no update exists, the current behaviour should stay.

Today checkUpdateAvailability in DrawerActivity returns whatever MyApp.getInstance().getUpdateIsAvailable() holds. The existing doc comment says the in-app update check has no store client in this build, so the flag stays false. The settings check therefore always reports no update, and the stale-days text stays at "None", as the existing riderChecksForUpdate test expects. The need is a real query to the store, made early enough that the flag is already settled when the rider reaches settings.

My plan is to ask the store from onCreate, right after the profile and session-token calls. AppUpdateManagerFactory.create(this) gives a manager, and getAppUpdateInfo() returns the info asynchronously. I register the success listener against the activity so it does not outlive it. Inside the listener I keep the AppUpdateInfo on the activity. MyApp's flag gets set from updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The stale days go in too, through a setter on MyApp that I still have to add, possibly along with a getter the settings fragment reads. clientVersionStalenessDays() is a nullable Integer, so a null maps to -1. The settings text presumably turns -1 into "None", and that mapping still needs a look in the fragment.

I could keep checkUpdateAvailability as a pure flag read and start the update from the fragment. But the fragment has no manager or info, and the caller already expects a boolean. So the method starts the flow itself and keeps its signature. If the flag is false, or the info has not arrived yet, it returns false and the fragment's "no update" toast path stays as it is. Otherwise it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and a request code. That code is a new constant in Constants, which I add. I use IMMEDIATE because the app has no UI for download progress, and a flexible update would need one. SendIntentException is logged through ExceptionLogger, and the method still returns true so the fragment does not claim no update.

Edge cases. The rider may tap the check before the store answers, and then it honestly reports no update. A recreated activity asks the store again, which is cheap. A store with nothing to offer leaves the flag false and the days at -1, which matches the old behaviour. I am not handling onActivityResult for the request code for now. A cancelled immediate update simply returns to the app.

Tests. riderChecksForUpdate must still pass with the store offering nothing. Its doc wording changes to make that explicit. A new test takes the FakeAppUpdateManager from the factory, sets an update at BuildConfig.VERSION_CODE + 1 with 5 stale days, opens settings and taps the check. It should show "5" in the stale-days line, no "no update" toast, and isImmediateFlowVisible() true. That relies on the test setup wiring the factory to the fake, which probably belongs in a test-side change to check.